Applying a new workspace grid layout from the layout settings can crash the launcher. It happens when a widget's provider info is missing from the cached provider map, and again when deferred widget views are put back on the workspace while they are still attached to a parent. Switching layouts should work in both cases. The grid-settings XML parser should also always be released after parsing.

When the helper snapshots the current screen, it builds a LauncherAppWidgetInfo for each widget child. It copies minWidth and minHeight from pInfo, which comes from the cached provider map. If the provider is not in that map, for example an uninstalled or not-yet-loaded widget, pInfo is null and the copy throws. I plan to guard the copy with a null check. The item still goes into sOriginalViewsInfo with whatever defaults obtain() gives it, so the re-add keeps working. Skipping the widget entirely is the other option, but then it would vanish after the relayout, and I'd rather avoid that. Later, every DeferredAppWidgetHostView in sCurrentScreenChildren is passed to addInScreen. If a view was never detached, or was already re-attached, adding it again probably throws because the child already has a parent. So I'll call addInScreen only when getParent() is null, and still call reInflate() in every case.

Separately, parseGridSettingsContent opens an XmlResourceParser and never closes it. I'll move the parser into a try-with-resources block so it is closed on every path. Tests should cover three things. A widget whose provider is absent from the map must not crash the snapshot. Restoring must not re-add a view that still has a parent. Parsing should still fill layoutItems as it does now.